Feed click handlers pass a bare integer to onItemClicked to say what was tapped, such as 6 for removing a favourite, and FeedFragment matches on those same numbers. The meanings live only in comments, so they are easy to misread or mismatch. Each click kind should have a named, checked value.

Right now DefaultSwipeSectionPart reports a favourites removal by calling onItemClicked with the section's adapterPosition as both positions and the literal 6. FeedFragment's when block maps 4, 5 and 6 to add, change-settings and remove. Other holders use 1, 2 and 3 for the card, tag and bookmark, and 8 for show-all-jobs. Nothing ties a sender's number to the receiver's branch, so a typo would compile fine and just do nothing. I'm adding a ClickAction type in usecase.feed and making the parameter take it. I prefer that to named Int constants because a constant would still let any raw integer through.

Because the parameter type changes, every caller and every comparison has to move together. That includes the swipe section, the teasers, the job holders and FeedFragment's when branches and its == 5 check. Other implementers of FeedViewHolderObserver still need a look. A test should check that the remove tap reaches removeSubscription, and it should pin the same mapping for add and change.